Several call sites that fetch a service through XhsApi still cast the result to the service interface, for example `(LiveInfoService)` in `LiveRepository`. The casts add noise and hide that the factory already returns the requested type. They should go, with behaviour unchanged.

`LiveRepository` picks `subscribeLive` or `cancelSubscribeLive` depending on `liveData.getSubscribeStatus()`. Both branches wrap `XhsApi.Companion.create(LiveInfoService.class)` in an explicit cast. The same pattern appears with `getJarvisApi`, `getApi` and `INSTANCE.createApi` elsewhere, and with list element casts like `(HeyItem)`. The casts are probably redundant because these factories return the class's type parameter. That needs a check: if any of them returns Object or a raw type, dropping the cast will not compile.

I am only dropping the cast. The other option, assigning the service to a typed local first, adds lines for no gain. The subscribe/cancel choice based on the local status stays exactly as it is, including the stale-status caveat in the comment. I should not touch that logic here. Nothing at runtime changes, so compiling cleanly is the main check.